Several sprite classes keep their LevelScene reference in fields with numbered names such as scene3, scene4 and scene5. The numbers say nothing about the field's purpose, which makes the code hard to read and to search. The field should carry one consistent, descriptive name everywhere.

ConfirmDialogLayer holds the LevelScene in a private field named scene5. It sets that field in the constructor, which also registers the layer as a touch handler on LAYER_BUTTON_0. Its only other use is in destroy(), which calls removeTouchHandler on it. SlashEffect and Dart hold the same kind of field as scene3 and scene4. The numeric suffix seems to have no meaning and varies from class to class. I want one name, game, used in all of them.

This is a pure rename. The field stays private and keeps its LevelScene type, and it is still assigned from the constructor's scene parameter. I leave that parameter named scene, because it is local and already clear. I have to update every reference in each class, including the uses in destroy(). There is no behaviour change. The only check that matters is that the project compiles and that touch handlers are still added and removed as before. Other classes with similarly numbered fields probably need the same rename, and I should search the codebase for them.